The login keyboard "Done" handler still calls the empty-field check through the old utility class. That class is being folded into a project-wide utility class, and other screens are moving over too. The handler has to keep compiling and behave exactly as it does now.

Today LoginEditorActionListener trims the user name and password from the activity's fields. It then calls AppFileUtils.equalsIgnoreCase2 against an empty string for each. If either is empty, it shows TEXT_FAIL_LOGIN in resultText and sets loginStatus to 1 instead of logging in. The helpers are moving to VofficeUtils. LoginActivity2, DepartSearchHandler, SignerItemView and the contact search handler are being switched at the same time. This listener would break once the old import goes away.

I only swap the import and the two call sites. I keep equalsIgnoreCase2 rather than using something like isEmpty, so behaviour stays identical, including how a blank field is treated. That assumes VofficeUtils.equalsIgnoreCase2 keeps the same semantics, which I still need to check. A test should confirm that whitespace-only input in either field sets loginStatus to 1 and shows the failure text, and that non-empty credentials reach the else branch.